Two comments in LiveRoomPresenter2 name the wrong methods. One says the confirm dialog's confirm calls applyLive. The other says the anchor ids are passed to sortAudioList. Readers are sent to the wrong code. The comments should name the methods the code actually uses.

The comment in the onSuccess callback says a result of 0 shows a confirm dialog whose confirm calls applyLive. It also says any other non-null value shows the code dialog and null shows nothing. The method the confirm path actually invokes is saveLive, so I am correcting that name. In handleResponse, the code reloads via syncLive with UserSession.getUid() and UserSession.getCustomerId(). The comment contrasts those with the anchor ids "passed to sortAudioList", but the method that receives those anchor ids is joinLive. Both comments probably went stale when the methods were renamed or the callers changed.

Changing the code to match the comments would be wrong, because the behavior is right and only the wording misleads. Nothing else in the file needs to change, and the logic stays the same, so there is nothing new for a test to pin down. I still want to check that saveLive and joinLive are the methods those paths really reach.